The small listener classes use generic parameter names such as paramFindBugsResultActivity, paramInt and paramLong, which hide what each argument means. In ResultItemClickListener especially, the list position is hard to spot. Rename them to meaningful names without changing behaviour.

ResultItemClickListener keeps a FindBugsResultActivity in the field activity. Its onItemClick opens NetworkDiagnostics.showAppInfoDialog for activity.appNames.get(paramInt), but only while activity.runningPkgs is null. The comment says the index must follow the adapter's order, yet the name paramInt does not say that it is the list position. I will rename the arguments to the conventional AdapterView callback names: parent, view, position and id. The constructor argument becomes activity, so the assignment needs this.activity to reach the field.

This is a rename only. The null check on runningPkgs, the lookup in appNames and the dialog call stay exactly as they are. The sibling listeners, namely CloseResultListener, FinishActivityListener, DismissDialogListener, ClearTeamPushListener and HuaWeiFlagResetCallback, get the same treatment so the naming is consistent across them. No new test is needed. A check that tapping a row still opens the app-info dialog for the matching name is enough.